After a Wi-Fi join fails and the "connect wrong" dialog appears, tapping Connect again does nothing. Once the user dismisses that dialog and a different device is in range, Connect should start a fresh join, show the progress dialog, and report Connected on success.

In MainHandler, message 80 (the connect-error case) builds an AlertDialog with R.string.connectWrong and a setup button. Nothing in that path resets activity.busy. That flag is probably what Connect checks to refuse a second join while one is running. So once a join ends in error, busy stays set and every later Connect tap is ignored. The simplest fix is to clear activity.busy in case 80, because the join is over at that point. I could instead clear it when the dialog is dismissed, but then a user who leaves the dialog open would stay locked out. Also, the error message is the real point where the join ends. I still need to check that other join-ending paths clear busy too.

The test in ConnectTest scans "RHX-D04" and taps Connect. It waits for the connectWrong dialog and dismisses it with the negative button, then scans "RHX-E05" and taps Connect again. It should assert that progressDialog is showing, that RHX-E05 gets configured, and that joining it produces the Connected toast.